The simulated robot used by the UI tests has too few actions. The remote-control screens map pad buttons to named moves such as "Walk forward" and "Cheer", and they need those moves on the robot to be testable. Tests that count the robot's actions must still hold.

The action controller test currently expects getActionsJson(ActionType.All) to return 9 names. The dance list ("#Little Apple", "#Robot Dance") and the custom list ("Kung fu") are also pinned. I am giving the shared fake robot 11 more actions so the remote info pad can show labels like "Walk forward" and "Cheer". After that, the All list holds 20 entries.

The dance and custom assertions stay as they are, which confirms the new actions fall into neither category. The main screen's first category count goes from 4 to 15, so they probably land there. I would rather extend the one shared fixture than build a separate robot just for the remote screens. A second robot would drift from the first, and every screen should see the same action catalogue. The displayName checks ("@Wave", "%#Wave", "Kung fu") are unaffected.

Any other test that counts actions has to move with this. That means the main activity's first category count and the action_info length, which both go to 15, and the play screen's row count after a delete, which goes to 14. The tests should pin the new totals while leaving the per-category splits unchanged.